The wallet list item binding, like several other bindings and view handlers in the `com.brimetor.art.uc` code, looks up its layout and view ids through standalone holder classes such as `resources.IdRes` and `resources.LayoutRes`. These holders are not the app's generated resource class, so the ids may not resolve or may not match the real layout. The binding should inflate `item_wallet_list` and find `layout_content`, the three wallet images and `text_view` through the app's real resource ids. Inflation and binding then only work when they are wired to the actual resources.

Right now `ItemWalletListBinding.inflate` passes `LayoutRes.item_wallet_list` to the inflater. `bind` walks a labeled `missingId` block. In that block it sets `id` from `IdRes.layout_content`, `IdRes.wallet_image_first`, `wallet_image_second`, `wallet_image_third` and `text_view`, and it breaks out as soon as `findChildViewById` returns null. Both holders come from a `resources` package, not the app's `R`. Those constants only work if they happen to equal the generated ids. The dependable source is the generated `R` class, here `art.i8.slhn.R`.

The fix is to import `art.i8.slhn.R` and switch to `R.layout.item_wallet_list` and `R.id.*`. I drop the two `resources` imports rather than keep them for fallback. I want one source of truth. Since the names match one for one, I don't expect any id to be renamed, though I should confirm that each one exists in the layout. The order of the checks stays as it is, so a missing view is still reported the same way. The inflate-then-`addView` handling of `attachToParent` does not change. This file already imports `androidx.viewbinding`. Some sibling bindings also need their `ViewBinding` imports switched from `p1` or `viewbinding`, and some have camelCase layout names that must become snake_case resource names.

The other bindings and `WalletInfoViewHandler` need the same treatment, and once that is done the old holder classes can probably be deleted. A test should inflate the layout through this binding and check that every field is non-null. It should also bind a root that lacks one child and check that the exception names the expected resource.